The Add Bookmark, Bookmarks and History screens show no Up arrow in the action bar on Honeycomb and later. Users can only leave them with the Back key. Each of these screens should offer Up navigation back to the main browser screen, the same way on all three.

Each of the three activities has a `setupActionBar` helper marked for Honeycomb. It checks `Build.VERSION.SDK_INT` against `HONEYCOMB` and then does nothing, so the action bar never gets a home-as-up affordance. In `AddBookmark` the helper is not even called from `onCreate`, so filling it in there is not enough. I also have to call it, right after `setContentView` and before `setTitle`. `BookmarksActivity` and `HistoryActivity` probably already call theirs, but I should confirm that.

The fix is to enable `setDisplayHomeAsUpEnabled(true)` inside the existing version guard. That keeps pre-Honeycomb devices, where `getActionBar` does not exist, on the current behaviour. Showing the arrow does nothing unless `android.R.id.home` is handled. I still need to check each `onOptionsItemSelected` and make sure it routes Up to the main activity, probably through `NavUtils`. I also need to check that a parent activity is declared in the manifest. A test should open each screen through the main menu, select the home item, and assert that the screen finishes or navigates back to `MainActivity`.